On the change-password screen, the loading indicator does not behave as it should. It should appear while a customer or merchant password change is in flight and hide for every other state. The buttons on the success and error dialogs also need a reliable path back to the screen. Today "continue" should move on to PIN creation, PIN change or the password-changed step, or else return to settings. "Retry" should resend the change. Both should work for customer and merchant accounts. Without this, users get no feedback while waiting and can get stuck after changing their password.

Both observers in this fragment are anonymous `object : Observer<Any>` instances. Inside them, `this` is the observer, not the fragment. That matters for the callbacks handed to `showSuccessResponse` and `mapPayError`. `ErrorCallback` now takes a `ChangePasswordFragment` and calls `getViewModel().changePassword()` or `findNavController` on it. `ChangePasswordClickListener` now casts its target straight to `ChangePasswordFragment` instead of reaching through an observer to its outer instance. Passing the observer would therefore fail to type-check or fail the cast at click time. The fix is to pass `this@ChangePasswordFragment` explicitly in all four places, for success index 0 and retry index 1, in both the customer and merchant observers.

The progress check compares the state with `== ChangePasswordCustomerState.Loading` and `== PasswordChangeStatus.Loading`. The view model emits `Loading.instance`, so Loading is probably a class with a held instance rather than an object. In that case, comparing against the bare name is probably never true, and the spinner never shows. I could compare against `Loading.instance`, but that relies on every emitter reusing that one instance. A type check with `is` holds for any Loading value, and it matches how Success and Failure are already tested.

Other code moves with this. The view model now wraps `it.body()!!` in Success, so `response.a2AResponse` on the success states reads the body. That will throw if a response slips through `mapResponseErrors` with a null body, which still needs a look. Edge cases in the listeners: with no profile, or no flag set, continue pops back to `settingsFragment`. The customer path reads `custProfile` and the merchant path reads `merchantCustProfile`. When `eDesc` is missing, a null message is passed.

A test should pin down that progress is true only for a Loading state and false for Success and Failure. It should also check that pressing the success button navigates or pops from the fragment's nav controller, and that retry calls `changePassword` again, for both customer and merchant states.